The gesture-lock verification panel in safe settings does not check what the user draws against the pattern actually saved for that user. Tapping its "forget" link does nothing. Drawing the saved pattern should be accepted and close the panel. The forget link should start the forget flow.

During setup, the panel initialises lastPass and registers itself as the gesture-finish listener. It never loads the user's saved pattern into userInfo under "guestPass", so the check probably compares the drawn gesture against an empty or stale value. The gesture screens store the pattern in SharedPreferencesHelper under "gesture_password_" plus the user name. I'll read that same key at setup, defaulting to an empty string, so that both sides agree. I'd rather not introduce a second storage location, which would only drift apart from the first.

onClick has no branch for R.id.guest_forget, so the link is dead. I'll add a case for it that calls dealCheckPass, because that probably already runs the forget or verify handling and removes the panel. I should still check that dealCheckPass does what the forget flow expects. Tests should pin two things. First, after storing "01258" for u1, drawing 0,1,2,5,8 should toast "手势密码已关闭" and detach the panel. Second, clicking the forget link should detach the panel.